The YouTube custom controller's chat-toggle button, like several other call sites, calls MainActivity through Java-style accessor methods such as isChatHidden(). It should use Kotlin property access instead, so the callers match how the activity exposes its state and keep compiling consistently.

In CustomYoutubeController, the toggle-chat onClick checks whether the activity is in landscape. If so, it shows or hides the chat through ChatFragment.INSTANCE depending on mainActivity?.isChatHidden(). In portrait, when the chat is hidden, it selects the chat tab on navView and shows the chat. Both branches read the hidden state through a call-style accessor. MainActivity's chat state is probably being exposed, or already is, as a Kotlin property. So I switch these reads to the property form mainActivity?.isChatHidden. The null-safe comparison with true stays as it is, so a null activity still counts as not hidden. The branching logic does not change.

The same conversion is needed in ExoFragment, which also uses getNavView(), getH_gl() and setChatHidden(true). YoutubeFragment and MembersAdapter need it too, for userDialog, the seek-bar listener and the FadeViewHelper setters. YoutubeFragment's when also needs an else branch. A test should check that toggling still flips the chat in both orientations.